The draw loop only knows two special cases: it pauses a state's ticking while the user drags, and it can draw a warning sign in place of the state's frame. Animated switches between view states need the same treatment: the loop should advance the switch and draw it instead of the state's normal tick and frame.

Today the loop reads `view.currentState` and returns if it is null. It calls `onTick` only when the view is not paused, `state.isDragging()` is false and `delta` is positive. It then locks the canvas and calls `onDraw` only if `drawWarningSign` returns false. Those two hooks are exactly the places a transition needs. So I will turn the tick guard into a call that steps the current transition and reports whether one is still running, and turn the draw override into one that paints the transition. I prefer reusing those slots over adding a third branch. The view's field is being renamed to `activeState`, so the loop has to read that.

One subtlety: the step call sits after `!view.paused` in a short-circuit condition. That means transitions do not advance while paused, which I think is right. Dragging is no longer checked here. Whether it folds into the transition logic still needs a look. Tests should pin down three things: no `onTick` while a transition is running, no `onDraw` when the transition draws, and no stepping while paused.